The Dagger factories for the model classes in com.welveno.ydx.mvp.model declare their repository manager dependency with the type com.jess.arms.integration.k. ChatMessageModel_Factory is one of them. That name is unclear and does not say what the dependency is. The factories should refer to the repository manager by its descriptive interface, IRepositoryManager. That makes the wiring readable and keeps it in line with how the models' constructors and the rest of the framework name it.

Right now ChatMessageModel_Factory imports com.jess.arms.integration.k and uses it in four places: the type of repositoryManagerProvider, the constructor parameter that sets it, the parameter of the static create method, and the argument of newInstance, which passes it straight to new ChatMessageModel(repositoryManager). The Gson and Application providers are not involved and stay as they are. The fix is to replace k with IRepositoryManager in the import, the field, the constructor, create, and newInstance. I considered adding a type alias or a wrapper instead. Java has no aliases, and a wrapper would only add indirection, so a plain type rename is cleaner.

The same edit applies to every sibling factory in the package: ChatModel, BroadcastModel, CourseModel, WaitingApplyModel, MainMineVersionToModel, and probably others. They all need to move together so the component wiring stays consistent. I still need to confirm that ChatMessageModel's constructor takes IRepositoryManager, and that whatever provides the binding (probably the app module or the framework component) exposes that type rather than k. Otherwise compilation or graph validation fails. The best check is that the project builds and the Dagger graph resolves. A test can build ChatMessageModel through create(...).get() and through newInstance with an IRepositoryManager. With newInstance, mGson and mApplication should still be null, as the method's comment says.